Several activities in the player code use misspelled or meaningless local and field names. Examples are langauegorreciterText, Surahname, getLangaugeOrReciter, st/dd, t/ii, and seconds25. The media player screen also passes a bare 0 as the preferences mode and keeps a comment to explain it. These names make the code hard to read and search. I want the names made clear and consistent across the related screens, with no change in behaviour. The same preference file and keys must still be read, and the same "Unknown" defaults kept.

In MediaPlayerActivity the two TextView fields are named langauegorreciterText and Surahname. The helper getLangaugeOrReciter is misspelled. Both preference helpers call getSharedPreferences("MediaPLayer", 0), and getLangaugeOrReciter keeps a comment saying 0 means MODE_PRIVATE. Each one stores the result in a throwaway local and then returns it. The same misspelled field and method names appear in LanguagesFiles. Short names like st, dd, t, ii and lngs turn up in the downloaded-files screens and in Languages, and the seconds2/seconds25/seconds253 chain turns up in the timer code. Nothing is broken. The names are simply noise.

I'm renaming to languageOrReciterText, surahName and getLanguageOrReciter. I'm also replacing the literal 0 with MODE_PRIVATE, which is available because the activity is a Context. That makes the old comment about mode 0 unnecessary, but I keep the note that "Unknown" is the fallback. I return pref.getString directly instead of through a local.

I'm deliberately not touching the things other code depends on. The preference file name "MediaPLayer" stays as it is, despite the odd capitalisation. The keys "reciterorlanguage" and "surahorpara" stay. The layout IDs such as mediaplayer_reciterorlangauge stay, and so does Globals.languageorReciterText. Renaming any of these would mean changing the writers, layouts and other readers together, and I haven't audited all of them. A mismatched preference name would quietly show "Unknown" instead of failing.

The field and method renames are private to each class, so the compiler will catch any missed usage. I still need to check that the other files rename consistently within themselves, especially the time-formatting locals in LanguagesFiles. That is where a mix-up between the seconds and minutes variables could silently swap values. A quick test would play a track, check that the reciter and surah labels show the stored values, and check that the total and current time strings match what they showed before.